In the Parchís game the player never sees what was rolled. The rolled values end up in the game state and drive which moves are allowed, but nothing on screen shows the two dice. The player cannot tell which numbers they have to play, and cannot tell which die has already been used after moving a checker. Show the two dice next to the board, each with its rolled face. A die that has already been spent should look dimmed so it is clear which value is still available.

Right now a roll writes the two faces into both `rolled` and `dice` and clears `rollPending`. When a move uses up a die, its slot in `dice` becomes the negative of its value, while `rolled` keeps the original face. The board group only holds the board image and the checker images, so none of this state is visible. The cause is simply that no dice actor exists, and nothing refreshes one when the state changes.

I want two `Image` actors stored in a field, created where the checkers are added to `boardGroup`. They should sit to the right of the board at `size + cellSize`, placed vertically around the board's middle, and each should be about one and a half cells square. Putting them inside `boardGroup` means they take the same origin, position and layer as the board, so they stay aligned with it without any extra layout code. For the face art I plan to reuse the existing roll-animation sheets `universal/kubikAnim1..6.png`, loaded next to the board and checker textures. Each sheet is an 8x8 grid, so I cut out its bottom-right cell, which is the final resting frame, as a `TextureRegion`. That avoids adding new assets. Playing the full animation is possible, but showing the settled face is enough to meet the need.

A single refresh method handles the display. It reads `rolled[i]` to pick the face and the sign of `dice[i]` to choose full or reduced alpha (0.4). I call it at the end of the roll handler and after a die is consumed in the move code, because those are the two points where the values change. There are a few edge cases. Before any roll, or whenever a face is not positive, the image has to be hidden and not left showing a stale drawable. The method also has to return early if the images do not exist yet, since a roll could in principle happen before the board is built. I read the texture with `getTexture2`; if it returns null, the die stays hidden instead of crashing. I still need to check whether anything else changes `dice` or `rolled`, such as a turn switch or a doubles reroll, and should therefore also refresh the display.

A test should check three things. After a roll, both images are visible and show the frames for the rolled faces. After one die is played, that image stays visible with alpha 0.4 and the other keeps alpha 1. With a zero face, the image is hidden.